List row classes extend a mix of base types, some TypedListItem and others BaseListItem. Each base names the same ideas differently, for example whether a row is clickable or enabled. Every row, including the group music row, should share one list item base so adapters and subclasses behave consistently.

GroupMusicBaseAdapter, the row that shows a title, subtitle, HTML description and up to three photos, currently extends TypedListItem. Other rows use BaseListItem. The two bases differ in naming. Some rows disable clicks through isClickable and MvItem through isItemClickable, and the comment adapter appends items through appendItem. I am folding these into a single ListItem base. It answers isEnabled, and its adapter side gains addItem, which moves the comment list's positional insert to insertItem.

For this class the change is only the import and the superclass. Its own binding and the bindExtra hook for subclasses stay as they are. What I still need to check is whether it or its subclasses override anything with an old name, such as an isClickable-style method, that would quietly stop overriding under ListItem. The constructor's use of view types also needs checking against ListItem's constructors. A test should confirm that group detail rows still inflate, report the expected view type and enabled state, and that subclasses still bind their extra fields.